The hero class mixes bare numbers with named ones in several hot paths: the invincibility and lock checks on the object's flag slot, the faint and attack-bonus aura slots, two hero bullet types, and the clip rectangle reset after drawing skill cooldowns. That makes these spots hard to read and easy to break when a table layout or bullet ID changes. The clip reset also assumes a fixed 480×800 screen, so it covers the wrong area on any other resolution. The game should behave exactly as it does now at 480×800, and restore the full screen clip at whatever size is configured.

Today the hero code reads the object flag word as baseInfo[2] when deciding whether a hit should deduct HP, whether a bullet can hurt the hero, and whether the action loop may pick a new action type. The action loop checks aaOpen[2] for the faint state, and addAAAtt checks aaOpen[4] for the attack halo. addAAAtt passes (byte)4 to setAdditionAttack and addMyTeamAA. The bullet code hardcodes 4377 for the follow-area shot and 0x19 for the common hero shot. After drawing the cooldown arcs, the code resets the clip with setClip(0, 0, 480, 800).

None of this is wrong at the standard resolution, but every number is a silent coupling. If the baseInfo layout, the aura slot order or the bullet type table ever shifts, these sites keep pointing at the old values and nothing flags it. The clip reset is the one place where the number is wrong, not just unclear. On a screen larger than 480×800, everything drawn after that call outside the old rectangle gets clipped away. On a smaller screen the clip is larger than the screen, which is harmless but still not what is meant.

The constants I need already exist elsewhere in the project: INFO_OBJ_FLAG for the flag slot, AA_FAINT and AA_ATT for the aura slots, Bullet.TYPE_COMMON_HERO_FOLLOW_AREA and Bullet.TYPE_COMMON_HERO for the two bullet types, and dConfig.S_WIDTH and S_HEIGHT for the screen size. I will use them rather than adding local copies in the hero class. Local copies would only recreate the drift problem. Before swapping, I still need to confirm each value. INFO_OBJ_FLAG and AA_FAINT should both be 2, AA_ATT should be 4, and the two bullet constants should be 4377 and 25. If any differs, the change would quietly alter gameplay.

setAdditionAttack and addMyTeamAA take a byte as their first argument. AA_ATT has to be declared as a byte, or the call needs a cast, or it will not compile. I'll check its declaration. For the clip, I'll check that S_WIDTH and S_HEIGHT hold the actual runtime screen size and not a design-time constant that happens to equal 480 and 800.

I'm keeping this pass narrow. baseInfo[3] for the current action, baseInfo[8] and baseInfo[9] for position, and property[8] and property[9] for attack and defence are still literals. They deserve the same treatment, but mixing them in makes this harder to verify. The operators and branches stay exactly as they are: invincibility still short-circuits the bullet check before the state test, and the lock and faint test still gates getActionType the same way.

For tests, the main thing to pin down is that behaviour is unchanged at 480×800. An invincible hero takes no melee or bullet damage. A locked or fainted hero does not choose a new action after recovering. The attack halo still applies for 15 and resets haloCdTime to 180. Both bullet paths spawn the same types as before. A small assertion that each constant equals the literal it replaces would catch later drift. A render check at a non-default resolution should show that content drawn after the cooldown bar is no longer clipped.